Once more than 1000 ids are requested within the same millisecond, the event id generator stops advancing and hands out the same id again. Every id it returns should be unique, including under bursts and when the system clock steps backwards.

Inc builds an id as EventTimer plus EventCounter, where the counter goes up only while it is below 999. When the counter reaches 999 and the time has not moved forward, no branch changes either field, so each later call in that millisecond returns the same value. The documented cap at 999 is really the source of the duplicates. I expect a step back in the clock to land in the same path, because the earlier branch, which I still need to re-read, probably only resets the timer when time moves forward.

I don't want to raise the cap, since that would break the time times 1000 layout. Instead, once the counter is exhausted I move EventTimer on by 1000 and reset the counter to 0, as if borrowing the next millisecond. That keeps ids strictly increasing. I need to check that the first branch then doesn't reset the timer back when the real clock catches up to a borrowed millisecond. A test should make 1001 calls at 5 ms and expect 5000 through 5999 followed by 6000. It should then call at 6 ms and at an earlier time and expect no repeats. The doc comment also needs updating.